The choice list adapter holds back refreshes while the user is scrolling or touching the list, but it still swaps in the new stock list straight away. The RecyclerView then reads data it was never told changed, which can break binding or cause index errors. Also, if a finger lifts while the list is idle, the held-back refresh never goes out until some later scroll. Bound rows should keep matching the last notified data, and deferred updates should show up promptly once interaction ends.

Right now `setData` assigns `this.data = list` before it checks `scrollState` and `touching`. So in the deferred branch the backing list changes while the RecyclerView still believes the old one is current. `getItemCount` and `onBindViewHolder` can then see a different size or content mid-scroll, which is the classic way to get inconsistency crashes or wrong rows. The fix is to keep the incoming list to one side and apply it to `data` only at the moment we call `notifyDataSetChanged`. Only the latest list matters, so one held-back list that each deferred call overwrites is enough. I'll put the apply, clear-flag and notify steps in one helper, so the scroll-idle path and any new path can't drift apart.

The second gap is that the flush only runs in `onScrollStateChanged`. A tap or press-and-release with no scroll never changes scroll state, so `touching` turns false and nothing sends the pending update. I'll run the same idle, pending and not-touching check in the item touch listener after `touching` is updated, which covers ACTION_UP and cancel. `clear()` also has to reset `pendingNotify`. Otherwise a later flush would bring back the stale held list over the cleared one. A test should check three things: `data` stays unchanged while touching or scrolling, it becomes the latest list once idle or after lift, and `clear()` during a deferral stays empty.